The crash-log file naming creates a Calendar it never uses, and a comment even admits the value is unused. Similar dead allocations exist elsewhere, such as unused Bundle objects in fragment factory methods. Clean these up so the code says only what it does, without changing behavior.

In CrashLog.createFileName, a Calendar is fetched from Calendar.getInstance() and then ignored. The returned name comes only from Utils.getFormatTimeNoDivede applied to System.currentTimeMillis(), followed by "_crash.txt". The nearby comment states outright that the calendar value is not used. I'll drop the local and the java.util.Calendar import. I'll keep the comment but remove the clause about the calendar, since that would no longer make sense. I could instead rewrite the method to format from the Calendar, but that would change the source of the timestamp for no gain. The returned string stays the same.

The same pattern shows up in StationDetailFragment4.newInstance and StationFragmentItem6.newInstance. Both build a Bundle that is never passed to setArguments. I'll delete those statements too. Their Bundle imports probably still need a check to see whether anything else uses them. No test should see a difference. At most, a test could confirm the crash file name still ends in "_crash.txt".